Koin lookups across the app get their class keys through an unclear wrapper helper (lb.w_2.a, and ClassRefs.of in one spot) instead of Kotlin's standard class reference. The goal is for every lookup to use the standard form, keeping keys uniform and the code readable, with resolution behaving exactly as today.

In SharedStringUtils the AppStrings instance comes from koin.c.d.a, keyed by w_2.a(AppStrings.class). That instance feeds propertyReference.get, which returns an int resource id, and context.getString resolves that id. The only unclear piece is the wrapper. Koin matches definitions by KClass, so the safest key is the plain Reflection.getOrCreateKotlinClass result. I'll switch this call to it, import kotlin.jvm.internal.Reflection, and drop the lb.w_2 import. The null-koin check and the checkNotNullExpressionValue call stay as they are.

Switching one call site alone could leave a definition registered under one key form and looked up under another. So every other lb.w_2.a call goes too: the MainActivity view model and lazies, LauncherResultCallback, AppPreferences, AppSettings, MapsListViewModel, CallbackAction, ScreenshotsKt, gc_2 and the MergeRulesTest helper. The ClassRefs.of registration of Context in startContainer changes as well, and a quick search should find any callers I miss. A test should confirm that AppStrings, Context and AppPreferences still resolve from a started container and that the string lookup returns the expected text.